The image loader setup promises a 50 MB disk limit and at most 100 cached files, and its own comments say so, but the on-disk image cache is never trimmed. On devices that browse many images, the cache directory grows until it eats into user storage. Image caching should respect the configured size and file-count limits, dropping the least recently used images once either limit is reached. If a bounded cache cannot be opened on a device, images should still be cached to disk rather than the app failing at startup.

Right now `initImageLoader` passes `new UnlimitedDiscCache(sdcache)` into `.diskCache(...)`, then calls `.diskCacheSize(50 * 1024 * 1024)`, `.diskCacheFileCount(100)` and `.diskCacheFileNameGenerator(...)` on the builder. As I understand Universal Image Loader, once a disk cache instance is given explicitly, those size, count and naming settings are not applied to it. So the limits described in the comment do nothing, and the unlimited cache never evicts.

The fix is to build the bounded cache myself. I create an `LruDiscCache` over the same `sdcache` directory, with the same 50 MB and 100-file limits, and with `HashCodeFileNameGenerator` so its file names match the generator the builder is already given. I pass null for the reserve directory. I considered just dropping the `.diskCache(...)` call and letting the builder make its default cache from the size settings. But that would stop the cache from using the directory that `setSDcacheDir` resolves, and keeping that directory matters here. The `LruDiscCache` constructor declares `IOException`, because it opens a journal in the directory, and that can fail, for example on unavailable external storage. In that case I fall back to `UnlimitedDiscCache` on the same directory, which is the current behaviour, so startup never breaks. The builder's size and count calls can probably stay as they are. The other loader setup already gets the same treatment with its 512 MB limit and MD5 naming.

A test should check that after init the configured disk cache is LRU-bounded. It should also check that writing more than 100 files, or more than 50 MB, evicts the oldest entries. Finally, when the directory cannot be opened, initialisation should still succeed and produce an unbounded cache.